The Kotlin contribution calculation adapter exposes its row list under the vague name `model`, so every Java caller writes `setModel(...)`. That hides that it holds a list of calculation results. The property should carry a descriptive name, with all callers updated and behaviour unchanged.

`ContributionCalculationAdapter` keeps its rows in a `var model` of `CalculationResponseModel` items. The setter stores the list and calls `notifyDataSetChanged()`, because the tag colour depends on list size. `getItemCount`, `onBindViewHolder` and the tag-colour branch in the view holder (the `size > 2` check) all read `model`. Java sees the property as `setModel`, which reads as though one model object is being set, not a list of scenario rows. I'm renaming the property to `calculations`. Adding an alias setter would leave two names for the same thing, so a plain rename is cleaner. The custom setter and its redraw behaviour stay as they are.

Since Java calls the generated accessor, every `setModel` call site has to move to `setCalculations`. That covers the optimistic and pessimistic handlers in this activity and in the deposit transfer, change contribution, calculation contribution and dream retirement fragments. I should also search for any remaining `getModel`/`setModel` use on this adapter. No logic changes, so a test only needs to confirm that item count and tag colours match the list passed in.